In the user list adapter, the follow-state check uses misleading local names. A plain local boolean is named like a member constant (mIS_CONTAINED), and the loop variable is named lRelationships for a single following. Rename them so readers see that the row's user is already followed.

The bind code in AdapterUsers sets a local flag, mIS_CONTAINED. It is set when any entry in mFollowings has a user id that equals the row's id. The flag then decides whether Follow or Unfollow is visible, and a null list leaves Follow on every row. The name reads like a field with the m prefix and like a constant in upper case, and it says "contained" rather than what it means. The loop variable lRelationships is plural even though it holds one UserRelation from the followings. I'll rename these to isFollowed and lFollowing. The same block in AdapterUserRelations' FOLLOWERS branch gets the same names, so the two adapters read alike.

This is a rename only. The equals comparison, the null check and the visibility toggling stay exactly as they are. So the existing comment about type-sensitive equals and non-null ids still holds. A test should pin down that behaviour is unchanged: Unfollow shows for a followed id, and Follow shows when the id is absent or mFollowings is null.